The list adapter for the sign-in rank ("tang sign rank") screen uses generic parameter names like paramInt and paramLayoutInflater, which hide what each argument means. The overrides should use meaningful names so the code is easier to read and maintain, with no change in behaviour.

TangSignRankAdapter overrides three BaseListAdapter hooks: getFindViewByIDs, getLayout and renderData. Each takes an int that is plainly the list position, and getLayout also takes a LayoutInflater, but all of them are named paramInt or paramLayoutInflater. The int is only used in renderData, where it goes to getItemT to fetch the entity. The inflater is only used in getLayout to inflate R.layout.ua. I will rename them to position and inflater. I am not changing types, return values or the view ID array, so nothing the adapter does is affected.

Parameter names are not part of a Java method signature, so callers and the base class need no edits. The only places to update are the uses inside the method bodies: the inflate call and the getItemT call. I should check that no local variable named position or inflater already exists further down in renderData, because that would clash with the new names. I am cleaning up the same kind of generic names in GroupCoverDelegate's onLoadFailed as well. This is a pure rename, so compiling is the check. Beyond that, an existing rendering test, if there is one, should still pass unchanged.